The view binding classes use generic field names like `labelText`, with the layout-derived names available only through extra getter wrappers such as `getLikingUserNamesTv()`. Callers should access each view as a public field named after its layout ID, matching standard generated ViewBinding, so the binding classes stay consistent and easy to read.

Right now `DiaReadingHeadLikeNamesBinding` keeps its text view in a public final field called `labelText` and exposes it a second time through `getLikingUserNamesTv()`, which just returns that field. So one view has two access paths under unrelated names. The sign-widget bindings and `SelfCalGridItemMonthBinding` have the same shape. I'll rename the field and the constructor parameter to `likingUserNamesTv` and drop the getter. That way the class reads like normal ViewBinding output, where fields are named after the layout IDs. Keeping the getter as an alias would leave the duplication in place, so I'm not doing that.

Removing the getter breaks any caller of `getLikingUserNamesTv()`. Callers of the other deleted getters break too, and so does any direct use of `labelText`, `inputField`, `actionButton` or `label`. Call sites probably live in adapters and fragments, and each one needs to switch to field access. The `bind` method stays as it is. The compiler will catch every missed reference, so a clean build is the main check I need.